The reader's activity-result contract runs on a custom base class, not the standard AndroidX one. Its locator handling goes through calls with unclear names that are hard to follow. Its media-type gate accepts broad categories, not the formats the reader can actually open. Callers that launch the reader must link against the reader activity itself. Reader input parsing can also produce a null publication. I want the contract to behave like a normal activity result contract and to accept only EPUB, Readium WebPub (manifest and package), CBZ, DiViNa (and its manifest), PDF and LCP-protected PDF. Locators should be read and written through the public Locator API.

Today `ReaderContract` extends `IntentResultContract`, and `createIntent` returns `Intent?`. When the media type falls outside its accepted set, it calls `ErrorReporter.report` and returns null. That set is Adobe2, Book, Ebook, Document, Package, Archive, Publication and Container, which are category-like names and not the formats the reader opens. The locator, on both the input and the result side, is decoded with `e.a.b(e.f, json) ?: e.a.a(json, true)`. Progression is read through `d_3?.d`. Both `Input.initialLocator` and `Output.locator` are typed as `e?`. These names are unclear, and none of this reads as "parse a Readium locator, fall back to the legacy format".

I'm moving the class onto `ActivityResultContract`. That base requires `createIntent` to return a non-null `Intent`, so the early `return null` can't stay. Instead the `else` branch calls `ErrorReporter.report("Unknown [mediaType]")` and relies on it throwing. I still need to check that `report` is declared to throw, or returns `Nothing`. If it just returns, an unsupported type would quietly fall through and build an intent. The accepted list becomes the real `MediaType2` formats: EPUB, READIUM_WEBPUB_MANIFEST, READIUM_WEBPUB, CBZ, DIVINA, DIVINA_MANIFEST, PDF and LCP_PROTECTED_PDF. Null still lands in the `else` branch.

For locators I'll use `Locator.fromJSON(json) ?: Locator.fromLegacyJSON(json)`, and read progression from `locations?.totalProgression`, which goes through `toDoubleOrZero`. I'm keeping the surrounding try/catch, so malformed JSON still yields a null locator and not a crash. Both the `Input` and `Output` fields become `Locator?`. In `parseResult`, progression stays 0.0 when there is no `updateLocator` extra. When there is one and parsing fails, it should still come out as zero through `toDoubleOrZero`. The publication registry cleanup keyed on `publicationId` doesn't change.

I'll build the intent with `setClassName` and the reader activity's fully qualified name, not `Intent(context, ReaderActivity::class.java)`. The book details contract already launches this way. It lets modules that only hold the contract compile without depending on the reader activity. I could have moved the contract next to the activity instead. But callers would then have to pull in the whole reader, which is the coupling I want to avoid. The trade-off is that the string must match the activity's real package and class. A rename won't be caught by the compiler, so a test should cover it.

On the receiving side, `InputParser` falls back to `DummyPublicationHolder.dummyPublication` when `PublicationExtras.getPublication` returns null. This keeps the arguments complete until the activity notices the publication is no longer registered and finishes. I should confirm that the reader activity really finishes in that case and never renders the placeholder. The `isSample` companion side effect is unchanged. The intent-extra serializer calls move to `serializeOrNull` and `deserializeOrNull`. The decoded value needs an explicit cast to `EbookReaderBook?`, because the helper apparently returns a wider type. Other activities in this batch are moving onto the standard `onBackPressedDispatcher.addCallback`, which fits this same shift toward plain AndroidX APIs.

Tests should pin down several things. An unsupported or null media type must throw and not return an intent. Each supported type must produce an intent whose component is the reader activity's class name. A locator written by `createIntent` must parse back equal in `InputParser`, and a legacy-format locator must still parse. `parseResult` must return 0.0 progression when `updateLocator` is absent, and the locator's total progression when it is present. A missing registered publication must yield the placeholder and not null.